Four Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by pumping the main looper, with a five-second limit. PlayerViewModelTest and FavoritesAndHistoryTest only idle the looper. ChannelsViewModelTest and TitlesViewModelTest also advance the looper clock by 200 ms each round so that main-thread delays and debounces can elapse. The copies drift and clutter every test file. I want one shared wait-for-condition utility that all these tests use. It should optionally let the looper's clock move forward, and each test should keep its current timing behaviour.

In PlayerViewModelTest the private until loops while the condition is false. Each round it fails with "timed out" once 5,000 ms of wall time have passed, calls idle() on the shadow of the main looper, and sleeps 5 ms. FavoritesAndHistoryTest has the same copy. ChannelsViewModelTest and TitlesViewModelTest differ in one respect: they call idleFor(Duration.ofMillis(200)) instead of idle(), because their view models probably debounce or delay on Main, and a plain idle would never let that time pass. The duplication is the whole problem. Nothing in the logic is broken.

I'll add a top-level function untilMain in a shared app.testing package. It takes an optional step Duration and a trailing condition lambda. With a null step it calls idle(), which keeps PlayerViewModelTest and FavoritesAndHistoryTest behaving exactly as they do now. With a step it calls idleFor(step), so the channels and titles tests pass Duration.ofMillis(200) explicitly. Hard-coding 200 ms for every caller would be simpler. I'm avoiding it because advancing the clock in the player test could change when auto-refresh or debounced work fires, and that risks timing assertions that currently hold. Two separate helpers would keep the split I'm trying to remove. The five-second limit, the message and the 5 ms sleep stay as they are.

In this file the change is small. I drop the android.os.Looper and Shadows.shadowOf imports, import untilMain, and replace the two until calls. One waits for currentChannel to become non-null, the other for the playlist's liveCount to reach 1, and both take no step. The other three test files get the same treatment, and ChannelsViewModelTest keeps its java.time.Duration import, moved up among the other imports. No new test is needed. The existing assertions should keep passing unchanged, which shows each call site waits the way it did before.